The show/hide click handler for the category list is hard to read because its local names do not match what they hold. "modelList" is a single row model, "selectedCatList" is the list of hidden categories (the opposite of selected), "quoterCatName" is an unclear name for the category name, and "chk" and "arrayList" say nothing about their role. I want these names to describe their contents, and to match the wording used in the adapter that reads the same hidden list. Behaviour must not change at all, so that stored hidden categories and checkbox state work as before.

Today onClick casts the clicked view to a CheckBox and reads the row's ShowHideSocialMediaModel from its tag. It copies the checked state onto that model and onto adapter.items at position. When the box ends up unchecked, it title-cases the category name of adapter.items at categoryIndex and fetches the stored list from HiddenCategoryStore. If nothing is stored yet it starts a new ArrayList. It then appends the name and saves the list. When the box ends up checked, it fetches the list and, only if the list is non-null, removes the name and saves. Nothing is saved when there is no stored list.

The problem is only in the names. "selectedCatList" holds categories the user has hidden, so a reader can easily invert the logic. "modelList" suggests a collection but holds one model. "quoterCatName" is unclear. I will rename these to checkBox, model, categoryName, hiddenCategories and names. In onBindViewHolder of ShowHideSocialMediaAdapter, the same stored list and title-cased name are compared with equalsIgnoreCase, so I will use categoryName and hiddenCategories there as well. That keeps the vocabulary the same on both the read side and the write side.

I am deliberately not restructuring anything. The two branches repeat the store lookup, and the else-if retests isChecked, so it would be tempting to pull those into a helper or a plain else. I will leave that out, so every call, condition and argument stays the same and the change can be checked as naming only. Because these are local variables, nothing outside the method depends on them. Fields that other classes read, such as adapter.items, store, context and toTitleCase, keep their names. The other adapters get the same kind of cleanup, for example constructor and onCreateViewHolder parameters, but with no change in behaviour.

A test should pin down the current behaviour so the rename can be confirmed as neutral. Unchecking with no stored list should save a new list containing the title-cased name. Unchecking with an existing list should save that list with the name appended. Checking should remove the name and save when a list exists, and should save nothing when it does not. Both the tag model and adapter.items at position should end up with the checkbox's state.